When one favourite request finishes, successfully or with an error, the presenter calls its own destroy(), which tears down more than that one request. A second request still running, such as a list load alongside a favourite toggle, can be cut off or lose its result. Finishing a request should release only that request. The presenter should stay usable, and full teardown should happen only when the screen actually destroys it.

Both request chains in the presenter end by subscribing an anonymous rx Observer. In onCompleted, and after reporting through failureFavourite in onError, each one calls destroy(). That is the presenter's lifecycle teardown, so the end of any single request triggers presenter-wide cleanup. I still need to check exactly what destroy() clears, probably the stored subscriptions and perhaps the view. Either way, it is broader than one request's own stream.

A plain Observer has no handle to its own subscription, which is probably why destroy() was used. I can subscribe a Subscriber instead and call its own unsubscribe() in the same places. That releases only that request. I prefer this to tracking each returned Subscription in a field and clearing it from inside the callback, because the Subscription is not assigned until subscribe returns, and a field shared between overlapping calls would be overwritten. Subscriber is abstract, so the object needs the constructor call. The Subscription import stays because the presenter still holds subscriptions. onNext and the early return in onError keep their current logic.

In edge cases, unsubscribing after the terminal event is harmless, since the stream is already done. A request that errors still reports once before it releases itself. A test should start two requests, complete or fail one, and check that the other still delivers to the view. It should also check that a new request made after a completed one still reaches the view, and that calling destroy() from the screen still stops in-flight work.